LoginActivity no longer builds. It calls its login presenter and the shared activity manager by method names that no longer match them, and it overrides the presenter-binding method under an outdated name. The screen needs to follow the current presenter contract (request login, request token, set presenter, release) and the app-wide "finish all activities" call. That way login, post-login token fetching and cleanup keep working as before.

At present LoginActivity calls presenter.login(...) on the login button, and presenter.afterLogin() once a login succeeds. It calls presenter.destroy() in onDestroy and AppManager.getInstance().finishAll() in goToLogin. It also overrides bindPresenter(UserInfoCallbacks.Tag). AppManager now exposes finishAllActivities(), and InitialActivity and SettingActivity are moving to that same name. So finishAll is no longer a valid call here. The presenter and callback names have probably been renamed in the same way: requestLogin, requestToken, release, and a setPresenter override on UserInfoCallbacks.Callback. I still need to check those against LoginPresenter2 and the callback interface.

I'll simply rename each call site and keep the behaviour the same. That means the same trimmed account, password and company-code arguments, the null check on presenter before release, and the same order in goToLogin: start MainActivity, finish all, then finish this. I won't add wrappers or keep the old names as aliases, because the other activities are already being moved to the new names. One edge case: finishAllActivities skips activities that are already finishing and then clears the list, so calling this.finish() afterwards is still harmless. A test should check that a login click passes the trimmed values to requestLogin. It should also check that a successful login triggers requestToken, that onDestroy releases the presenter, and that goToLogin opens MainActivity and closes the rest.